When a failing request returns an error body that isn't valid JSON, such as an HTML gateway page or plain text, building the request exception crashes during parsing. The original HTTP error gets lost. Malformed or non-JSON error bodies should be tolerated so that a meaningful exception still comes back, built from whatever could be parsed.

Right now the error body is read with `orEmpty()` and passed straight to `Gson().fromJson` twice. Once it is parsed as `TDSErrors` for the REST shape. If `isRequestFromGQL(error)` holds, it is also parsed as `GqlDataModel`, taking the first entry of `errors`. When the body isn't JSON, or is JSON of the wrong shape, Gson throws a `JsonParseException` subclass. That exception escapes the error-mapping code, so the caller sees a parse failure instead of the server error. There is a second problem: `fromJson` on an empty string returns null, yet `restErrors.isEmpty()` is called as if the result can never be null.

I'll wrap each `fromJson` call on its own in a try/catch for `JsonParseException` and fall back to null. Keeping the two separate matters, because a body that fails one shape can still yield the other. I catch `JsonParseException` rather than `Exception` so unrelated bugs still surface. The GraphQL fallback condition becomes null-or-empty `restErrors` together with a non-null `gqlError`. The code after it probably needs a look to make sure it handles a null `restErrors`. Tests should cover an HTML body, an empty body, and a GraphQL body that fails the REST parse.